The casino jackpot carousel mapper implements a raw FragmentMapper and returns Any?. Callers and the DI module cannot tell which result type it produces. It should declare its input and output types like the other casino mappers, so it can be registered and resolved with a typed key.

Right now CasinoLobbyJackpotCarouselMapper implements the untyped FragmentMapper and its map returns Any?, although it unconditionally casts the h_2 model to CasinoLobbyJackpotCarouselFragment and builds a jackpot section from it. The other casino mappers are becoming FragmentMapper<h_2, Target>, and the Koin module builds its "Source -> Target" qualifiers from class simple names. So this mapper needs to name JackpotSection as its output, or its binding won't line up with the renamed model types. I'll keep h_2 as the input type parameter rather than narrowing to the fragment, to match the sibling mappers, and change the return type to the non-null JackpotSection with the import added.

The unchecked cast stays as it is, so a model of another type still throws ClassCastException. The DI registration for the jackpot carousel probably needs checking so it uses the JackpotSection-based qualifier and generic type. I should also confirm the transformer's return type really is JackpotSection. A test should map a CasinoLobbyJackpotCarouselFragment and assert a JackpotSection comes back, and should resolve the mapper through Koin by its qualifier.